When the profile picture is taken with the camera on Android Q and later, the MediaStore row is given a relative path built from a File object. That object wraps the app's external pictures directory, not a plain folder name, so the image does not land in "Download/MyDir". The camera target should always be filed under "Download/MyDir", so the photo ends up in a predictable public folder.

On Q and later, ProfileActivity creates the camera target by inserting a row into MediaStore.Files with RELATIVE_PATH set to "Download/" plus sdImageMainDirectory. That variable is a File created under the app-specific pictures directory. Its string form is an absolute path, so the relative path is not the intended one. The code above it builds the root from String.valueOf of getExternalFilesDirs, which returns an array, so that path is wrong too. It should use getExternalFilesDir. The intended folder is a plain "Download/MyDir", so I write that literal and stop deriving it from a File. Deriving it from the File would carry its absolute path again. While I'm in this method, I also want the image-copy code to rethrow the FileNotFoundException, so a stream that fails to open isn't written to as if it had. The IOException handler should then close the output stream if one was opened.

For the test, the fake Media provider in ProfileTest already answers insert. I'll have it keep the ContentValues it last received in a static field. Right after tapping the profile image and seeing the ACTION_CHOOSER intent, the test can assert that RELATIVE_PATH equals "Download/MyDir". This pins down the value the activity actually hands to the resolver, not just whether the flow completes. The rest of the test, which feeds back the picked row and checks that the upload saved, stays as it is.